Several chat and message views use placeholder-style names such as `timeView2`, `timeView3`, `interactButton0` and `view1`. The numbers carry no meaning, so a reader has to trace each one to its layout id or its use to learn what it holds. I want these renamed after what they show, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ChatInterviewCard` the field `timeView2` is bound to `R.id.chat_interview_card_time`. It is then filled with `R.string.interview_deadline_time`, formatted from either `timedInterviewStartTime` or `deadLineTimeStamp` depending on whether the type is `TIMED_INTERVIEW`. The text it shows is the interview deadline, so I am renaming it `deadlineView`. That means the declaration, the `findViewById` binding and the `setText` call all change together. The layout id stays as it is, because renaming it would mean touching the XML for no gain. The same cleanup goes into `ChatJobCard`, where `timeView3` becomes `communicateTimeView`, since it shows the display time plus the "communicate by/to you" text. It also covers `interactButton0` in `BaseExtraCard` and the lambda parameter `view1` in `EditNameFragment`.

These are public fields, so before renaming I need to search the whole project for outside references to `timeView2` and `timeView3`. Anything that reaches into them, such as subclasses or adapters, has to be updated at the same time or the build breaks. No logic changes. A compile check plus the existing UI behaviour is enough, and a test would only need to confirm that the interview card still renders the deadline string in that view.